The end-to-end "Play" journey test stops as soon as the SDK asks to open the game screen for the second game. It checks only which product was requested. It never shows that the screen itself works. A player who reaches the game sees "Preparing the server…" until the stream's first picture arrives, and nothing covers that step. If the loading view stayed up, the test would still pass. The journey should continue into the opened game screen, on a device that can decode the stream, and confirm that the loading view goes away and the session is connected once the first picture comes.

Today `gameScreen(Runnable onQueue)` waits until Robolectric records a started activity whose component is `PelriTecActivity`. It runs the queue callback once the queue sheet is up, then reduces the intent to a product code by reading the `GStreamApp` parcelable under `com.lornelia.pelritec.KEY_GSTREAM_KEY`. Both Block Garden and Star Courier assert only that string. The intent itself is thrown away. Robolectric does not actually start the activity from `startActivity`, so the game screen never runs in this test. The loading-to-playing transition the user sees is left untested.

To go further I need the intent, not the string. I'll have `gameScreen` return the `Intent` and move the product extraction into a small `product(Intent)` helper. The Block Garden assertion then wraps its call in `product(...)` and behaves exactly as before. The Star Courier step keeps the intent, asserts the product, and builds `PelriTecActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. I could instead launch the activity inside `gameScreen`. That would also start a screen for the first game, which this journey doesn't need, and it would mix two concerns. Returning the intent keeps the helper's job the same, finding the screen the SDK asked for, and lets the caller decide what to do with it.

The activity can't reach a playing state on Robolectric's bare environment. The codec list starts empty, and the pass-through codec's input buffers are too small for a key frame. The USB gamepad driver binding also needs a service wired in. `PelriTecActivityTest.deviceForStreaming()` already sets up the codec list and the driver binding. I'll make it public so this test in another package can call it, and have it also register a decoder for `c2.qti.avc.decoder` with buffers large enough for a key frame. I'll reuse `PelriTecActivityTest.surfaceUp(gameView)` to bring up the rendering surface. It probably needs the same visibility change, which still needs a look. Copying that device setup here would create a second version that could drift from the one the streaming tests rely on.

The order of steps matters. I'll prepare the device before building the activity, so the decoder lookup and driver binding find what they need during setup. I'll assert that `frame_start_connect_loading`, the view from the pelritec core's own R class, is VISIBLE right after setup. That shows the loading state is genuinely shown before any picture. Only then do I raise the surface.

After that the state changes asynchronously, as the stream connects and the first frame is decoded. So I'll poll with `GameEndTest.await` rather than assert once. I'll wait for two things together: the loading view is GONE, and `gameView.getMPresenter().isConnected()` is true. Requiring both means the screen can't pass by hiding the loading view for some other reason, such as an error path, without actually being connected.

The class comment should say that the second game's screen now leaves its loading view once the stream's first picture comes. The Block Garden queue-leaving path stays as it is. The test now pins down three things for the second game: the SDK opens `PelriTecActivity` for `PRODUCT_STAR_COURIER`, that screen starts in its loading view, and it reaches a connected playing state with the loading view gone once the first picture is decoded.